After coupons are applied, the end-of-shopping screen drops any basket-level discount from the total it shows. It only subtracts the coupons from the gross price. The shown total should be the gross price minus the basket discount minus the coupons, so that it matches what the customer actually pays.

When the coupon flow returns RESULT_OK for REQUEST_CODE_PROCESS_COUPONS, onActivityResult sets endshop_price_textview to the basket's getGrossPrice() minus the EXTRA_RESULT_PROCESS_COUPONS extra, which defaults to 0. The basket's own discount is never part of that sum. A basket with a promotion therefore shows a higher total after coupons than the customer owes. The Basket object already exposes getBasketActualDiscount(), so the simplest fix is to subtract it in the same expression. Other results still leave the text untouched, and a missing coupon extra still counts as 0.

The comment's worked example needs updating to show all three terms. The coupon test should shop a basket that contains a discounted item, so the basket discount is non-zero, and then assert gross minus discount minus coupons. With 14.19 gross, 0.40 off and 3.00 of coupons, that pins down that both reductions are applied exactly once. I should probably also check whether the initial price shown on this screen already nets out the basket discount, so the two stay consistent.